On the in-app browser page, a rightward swipe should only close the page when it starts at the left edge. A swipe that starts in the middle of the page belongs to the page itself, for example a carousel or selecting a line of text, and must not slide the page away. Nothing currently pins this down, so a change to the slide-back handling could quietly start closing pages on ordinary swipes. I want this behaviour covered in the browser page's job test: a middle swipe leaves the page open and in place, and an edge swipe still moves the page.

The browser page sits inside a slide-back layout, reachable from the test as `activity.slideBack.slideLayout`, a `SlideFrameLayout` whose first child is the page content. When a swipe is taken over, that child's left offset grows. The test class already checks two jobs: opening a web url and answering bridge calls. Nothing checks the gesture split between the page and the slide-back, and this is the place users would notice a regression. Whether `SlideFrameLayout` limits the takeover to an edge strip, and how wide that strip is, still needs a look. The test should hold whatever it does to the outcome I want, not to its internals. I also need to confirm that `slideBack` and `slideLayout` are reachable from the test's package.

I will drive the gesture through the window's decor view rather than calling the layout's touch methods directly. That way the real dispatch path runs, including the web view underneath and any interception on the way down. A helper takes the start x and finds the layout's position with `getLocationInWindow`. It puts the finger halfway down the layout and sends a down event, then five moves out to 90% of the width, then an up. It reads `getChildAt(0).getLeft()` before the up, because after release the layout probably either animates back or finishes the activity, and either would hide how far the page moved. After the up it idles the main looper for a second so those animations and any finishing settle.

Only a page opened over another page slides back, so the test opens the page twice and works on the second one. For the middle swipe, starting at half the width, I assert three things: the page had not moved just before the finger lifted, it is still at 0 afterwards, and the activity is not finishing. For the edge swipe I start at x = 2, which should be inside any reasonable edge strip, and assert only that the page moved by more than 0. I avoid a stronger assertion about finishing, since the release threshold is not something this test should pin.

Edge cases: the coordinates have to be in window space, hence the location offset added to every x and y. The middle swipe runs first, so if it wrongly closed the page, the `isFinishing` check catches it before the edge swipe runs. The file only needs new imports for `SystemClock`, `MotionEvent`, `View` and `SlideFrameLayout`, plus a line in the class comment describing the third job.